The splash screen's code, like several other activities, checks Android versions against bare numbers such as 23 and 24. Readers have to remember which release each number stands for. It also keeps the new ProfileStore in a throwaway local before copying it into the field, which is clutter. Lint and readers would be better served by the named Android version codes and direct assignment. Behaviour must not change: the storage permission request, the HTML dialog text, the update install path and the profile store setup should all work exactly as they do today.

SplashActivity gates three things on raw API levels. requestStoragePermission calls checkSelfPermission only when SDK_INT is at least 23. The update dialog uses Html.fromHtml with FROM_HTML_MODE_COMPACT when SDK_INT is at least 24 and the one-argument form otherwise. The install path builds a file:// Uri when SDK_INT is below 24. Each literal maps exactly to a named constant: 23 is Build.VERSION_CODES.M and 24 is VERSION_CODES.N. So I can swap them in without changing any comparison. The operators stay as they are: ">=" for the first two and "<" for the install branch. I must not flip one by accident, since that would send old devices down the FileProvider-era path or the reverse.

The profileStore setup creates a local ProfileStore and then assigns it to this.profileStore. The local is not needed. I will assign the new instance to the field directly. I should still check that nothing later in that method uses a local named profileStore. If something does, it will now read the field, which holds the same object, so behaviour stays the same.

This is part of a wider cleanup. The other activities get the same treatment, with 28 becoming VERSION_CODES.P for the cutout handling. There is also similar tidying of unused locals and imports and of a shadowing Retrofit local. No new logic goes in, so no test needs to change. The useful check is that it builds without new lint warnings. A smoke run on devices on both sides of API 23 and 24 would confirm the permission prompt, the dialog text and the update install still behave as before.